When a restaurant is closed, tapping an item's add button in the menu search results and in the category list shows a "sorry" dialog. The dialog gives the restaurant's opening-time text if it has one, and otherwise a generic closed message. The same dialog code is written out in full in both adapters, and also in the existing closed-restaurant click listener. Both menu screens should share one implementation, so the message and behaviour can't drift apart.

Today MenuSearchAdapter and DeliveryMenuCategoryAdapter each attach an anonymous OnClickListener to the grey add button of a closed restaurant's item. Each one builds an AlertDialog themed with ZomatoActionBarTheme. The title is R.string.sorry. The message is the opening-timing string when deliveryMenuInfo, its restaurant and that string are all non-null and the trimmed string is non-empty; otherwise it is restaurant_closed_message. There is an OK button that dismisses. ClosedRestaurantClickListener already does the same thing, but it only takes the search adapter. It reaches through adapter.activity, so the category adapter can't use it.

I'll give the listener a constructor that takes an Activity and a ZMenuInfo and stores them. The adapter-based constructor will delegate to it, so existing callers keep working. Both adapters will then pass activity and activity.deliveryMenuInfo, and the now-unused imports (AlertDialog, ContextThemeWrapper, DialogInterface) can come out of both. I also considered handing it the activity and reading deliveryMenuInfo at click time. Passing the menu info directly keeps the listener independent of any one activity type. The catch is that the info is captured when getView binds the row, not when the user taps. If the activity reloads deliveryMenuInfo while the row stays bound, the listener keeps the old value; that probably needs a look. The condition is the inverted form of the old one and should give the same result. A test should pin down three things: the opening-time text when it is present, the generic message for null or whitespace-only text, and the same dialog being shown from both screens.